The how-to-play screen still looks up its preference and database values with hand-typed strings such as "Points", "answer" and "letter_count". The rest of the app is moving to shared named keys for preferences and to a single contract for table column names. If a key or column name changes later, or is mistyped, this screen silently breaks: it shows zero points or fails to find a column. It should use the same shared names as everything else, so that renaming happens in one place. Its behaviour should not change.

Right now HowToPlayActivity reads the total points with SharedPrefs.readPrefValues(this, "Points", 0). It pulls each answer and its length out of the cursor with getColumnIndex("answer") and getColumnIndex("letter_count"). The same literals are spelled out in other activities. MainActivity, SettingsActivity and SplashActivity are being moved onto SharedPrefs key constants such as EffectsKey, IntroKey, HintKey and SeekKey, and onto WordsDBContract entries for columns. The risk is drift. Any typo or later rename would make getColumnIndex return -1, or make the preference fall back to its default without any sign.

I'll import WordsDBContract and point the two column lookups at AnswerEntry.COLUMN_ANSWER and AnswerEntry.COLUMN_COUNT. The points read will use SharedPrefs.PointsKey. I could add local constants in this activity, but that would just move the duplication. The contract class and SharedPrefs are already where the other screens look, so one source of truth is the goal.

The rule is that the values must match the old literals exactly. PointsKey has to equal "Points", and the two AnswerEntry columns have to equal "answer" and "letter_count". If they don't, existing saved points vanish for current users, or the cursor lookups fail. I still need to check those constant values in SharedPrefs and WordsDBContract. The masking logic, with its comment about cutting the seven mask letters down to letter_count, stays as it is. A test should assert that these constants keep their old string values, and that a stored points value still shows up on this screen.